The parameter names in the account service methods for telecom OTP and card lookup don't say what the values are. The Formatter's card request names them differently again. Anyone calling these methods can easily pass the wrong value. The names should plainly describe the phone number and card number that are actually sent.

Right now getTelecomOTP takes an argument called telecomOperator1, but it only passes it on to Formatter.getTelecomOTP. That value is probably the phone number, not an operator. getCards in AccountsService takes phone and personId. Formatter.getCards receives them as number and expirationDate, then writes the first into tag 015 and the second into tag 061. So one value goes under two different names across the two classes, and none of them clearly says "card number". The root problem is misleading names, not the behaviour. I'm renaming only, so the tags, the order of the arguments and the request that gets built all stay the same.

I'll use phoneNumber for the OTP argument. For getCards I'll use phone and cardNumber in the service, and phoneNumber and cardNumber in the Formatter, so both classes match. Callers pass arguments by position, so none of them need to change. Still, I should check the call sites to confirm they really pass a card number as the second argument. A test should pin down that tags 015 and 061 carry the first and second arguments, exactly as they do now.